The generated injection classes, NotificationEntryActivity_MembersInjector among them, are typed against unclear short names like a_2 and b_2 imported from packages Kg and yd. It is hard to tell what they are or how they fit the standard dependency-injection contracts. The classes should refer to the standard provider and members-injector types so they are readable and match the rest of the injection setup.

Right now NotificationEntryActivity_MembersInjector implements b_2 from yd, and it keeps its LocalUserDataSource source in an a_2 from Kg. The class comment says the value is asked of the provider on each injectMembers call, so a_2 behaves like a Provider and b_2 like a MembersInjector. The names just say nothing. I plan to switch the imports to javax.inject.Provider and dagger.MembersInjector, and then retype the field, the constructor parameter and the return type of the static create. The structure and behaviour stay exactly the same. I am not adding wrappers or adapters, because the type parameters already line up one to one.

This can't happen in this file alone. Every injector and factory that uses these types needs the same swap, along with any component code that builds them and passes them in. That covers InAppMessageActivity_MembersInjector, which imports this class, ListEntryPointFragment_MembersInjector, and the *_Factory classes, where Jd.b_2 becomes dagger.internal.Factory. Any remaining callers still need a look so the signatures agree. A test should confirm that create returns a MembersInjector, and that injectMembers sets localUserDataSource from a fresh Provider.get() on each call.